TrackGroupArray should be serializable to a Bundle the way ExoPlayer's other Bundleable types are. Today it declares an interface whose name is unclear and never provides the Bundle conversion that contract expects. It also relies on unclearly named list, copy and logging helpers instead of the standard ExoPlayer and Guava types that the neighbouring listener code is moving to. The class should honestly implement Bundleable, so that a track group array can be written into a Bundle with its groups in order. Equality, hashing and the duplicate-group warning should behave exactly as they do now.

Right now the constructor copies the incoming TrackGroup varargs into an unclearly named immutable collection through an equally unclear static helper, com.google.common.collect.f_2.A. It records the count, then runs a nested loop over the groups. When two are equal it logs an IllegalArgumentException through q6.Logger but still keeps both. hashCode is computed from trackGroups once and cached in cachedHashCode. The class claims to implement com.google.android.exoplayer2.f_2, but it has no method that turns it into a Bundle. That is the real gap: anything treating it as Bundleable has nothing to call.

I'll switch to the real types: Bundleable, ImmutableList built with ImmutableList.copyOf, and ExoPlayer's Log. Then I'll add toBundle. It puts a parcelable array list, built by BundleableUtil.toBundleArrayList over trackGroups, under the existing static indexString key. I prefer this to hand-building a list of TrackGroup bundles in a loop, because the utility already applies each element's own toBundle and keeps the order. That probably assumes TrackGroup is itself Bundleable, which needs a look. I should also check that indexString is actually assigned in the static initializer, since a null key would still store but would be fragile to read back. A matching way to restore the object from a Bundle probably needs a look as well. The listener interface and factories around this code move to standard ExoPlayer, Guava and Kotlin names at the same time, so the imports should line up with them.

Edge cases: EMPTY should produce a bundle holding an empty list, not a missing key. Duplicate groups are still only logged, so they will both appear in the serialized list. A test should pin down that the list size equals trackGroupCount and the order matches. It should cover EMPTY, and check that equals and hashCode results stay as they are.